The playlist manager opens its shared preferences by passing a bare literal 0 as the mode when it reads and writes the playlist status. That hides the intent and reads like a magic number. The calls should state plainly that the preferences file is private to the app. Stored status behavior must not change.

In Podcast2105_PlaylistManager, both readStatus (static, given a ContextWrapper) and setStatus open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private, but a reader has to know that mapping to see it. Naming the constant makes the access mode obvious and stops anyone from later "tweaking" the number without seeing what it means. Because the class extends IntentService, MODE_PRIVATE is inherited and I can refer to it unqualified even inside the static readStatus. The numeric value is unchanged, so existing stored status is read the same way.

I should check that no other getSharedPreferences call in this class still passes 0. The other files changing alongside probably get the same cleanup. A test only needs to confirm that a status written through setStatus is still returned by readStatus. If the key is absent, readStatus should still give UNKNOWN.